The schema's getDbChildren, and the same method on other model elements, does not type-check as written. This blocks building the model code and any test that walks children through it. Children must keep their family order and come out typed as BasicElement.

In OraSchema, getDbChildren starts a chain at JBIterable.empty() and appends each family in turn, from sequences through synonyms. Java does not pass the target type back through a chained receiver. So empty() probably infers Object, every append keeps that type, and the result is a JBIterable of Object. That does not fit the declared JBIterable<? extends BasicElement>. A cast would hide the problem, as the MsForeignKey and MsIndex bodies currently do with an unchecked suppression. Giving empty() an explicit BasicElement type witness is cleaner: each append then accepts its family, and the type checks with no cast.

The chain keeps the same families in the same order, so the comment that ties it to getFamilyKinds and getFamilies still holds. The same pattern has to be fixed in the MySQL, SQLite, Postgres, Redshift, MS and other Oracle elements. A test should build an in-memory model, then check that getDbChildren compiles and returns its children in family order.